After a Bluetooth-streamed trial, the Shimmers table stores each device under its MAC address. The session rows, the data tables and the code that reads them back all use the device's table name instead, so those readers cannot match the device row. The trial tree then shows no data size for these recordings.

Each device should get exactly one Shimmers row, keyed by its table name and carrying the device's own name. The trial and session sizes should then match the stored data.

Right now `insertDeviceRow` passes `instanceDevice.macAddress` first and `tableName` second to `handler.insertShimmer`, and on the ExG path `queueInsertShimmerGq` gets the MAC first and `tableName` third. From the column names the test queries, the first argument probably lands in Mac_Address and the second in Shimmer_Name. That puts a MAC in the key column and the table name in the name column. Everything else about a session is keyed by table name, so lookups such as the size query in `DatabaseManager` (which now also asks `getBtDataSize` for non-SD sources) cannot find the device. I could make the readers translate a table name into a MAC, but every other row already uses the table name. Some devices, like a PC device or a webcam, probably have no meaningful MAC anyway. So the simplest fix is to write the table name in the key slot and `getDeviceName()` in the name slot, at all three call sites: the SD path, the plain BT path, and the ExG/GQ path. The firmware version and the GQ radio fields stay as they are.

A test should record a trial with two devices. It should check that Shimmers has two rows, "advancedpcdevice|AdvancedPcDevice" and "webcam_pattern_camera|Webcam_Pattern_Camera". It should also check that the trial node and the session node both show the formatted total payload of the calibrated BT tables. Separately, the "No result set" message that a plain recording printed needs handling in the database layer, where `fetchResult` should accept a statement that ran but returned no rows.